The "next episode" path from the Discovery tab into the drama player is checked in the wrong place. Today the Discovery fragment test clicks the next-episode button and reads the vid and play index off the launched intent. That proves only that some intent was built. It says nothing about whether the player that opens is showing the drama the user was looking at. The player test's helper for that path should confirm that the opened drama matches the one currently on screen in Discovery. The duplicate intent-level check should leave the Discovery test. A small tidy-up of that player test's imports is also welcome.

The player test has a helper that starts the main activity and waits for DramaPlayActivity2 to be the next activity. It then waits until the detail fragment's player reaches play state 3 and asserts that playIndex is 2. Several tests probably build on this helper. It never ties the opened activity back to which drama was visible in Discovery. Meanwhile DiscoveryFragmentTest has bannerOpensMembershipAndNextEpisodeOpensThePlayer, which clicks btnNextEpisode and compares the intent's "vid" against dramas.get(0). It also checks that the "PlayIndex" extra is 2. That assumes the visible drama is always index 0, which becomes wrong once the user has swiped.

I want the identity check to live where the player is actually running. In the helper, after the player is playing, I'll take main.discoveryFragment.dramas at main.discoveryFragment.drawFragment.currentIndex, cast it to DramaInfo, and assert that its vid equals a.vid. Using currentIndex rather than a fixed 0 is the point. It checks "what's on screen" and not "whatever is first in the list". I'd rather do this than keep the intent check, because the intent is only an input. Comparing a.vid checks what the activity ended up holding. The helper is shared, so every test built on it picks this up for free. I'm assuming dramas holds DramaInfo items at that position and that the fields I read are reachable from the test package. That still needs a look when I compile.

With that in place, the Discovery test drops its next-episode half and is renamed bannerOpensMembership. It keeps only the banner click and the MemberPurchaseActivity2 assertion, inlining the discovery(main) call since the fragment local is no longer needed twice. The player test imports DramaInfo. I'll also import DramaDetailControllerView so the three fully qualified usages in the seek-bar and tap-to-pause tests shrink to the simple name. While there, I'll put the java.lang.reflect.Field and app.preload.PreloadManager imports in order.

One edge case: if the draw fragment's index changes between the click and my read, the check could report a false mismatch. The helper reads it after the player is already running, while main is in the background, so it should be stable. What the test should pin down is the vid identity, next to the existing playIndex of 2.